The cart review details binding no longer builds cleanly against the project. It imports the date/time change route from a package path that is not where that route class lives now. Its text setters also call helpers with unclear names in place of the data binding library's adapter and the app's own binding utilities. The binding should compile against the current route location and use the same readable text-setting calls as the other cart review bindings, so the "change" link and the detail texts render consistently.

Right now the binding imports CartChangeDateTimeRoute from app.routes, but the route is now nested under Routes, so the import has to change. In executeBindings, each detail view gets its value through an unclear static call, i.a.a.a.a.a, guarded by its own dirty-flag mask: 1153, 1089, 1029, 1049 and 1057. The grand total view is set up only when bit 1024 is set. It gets the click listener and then a call to j.z.w.a with the cart_review_change string. That one-off setup only makes sense because the listener field is final, as the comment there already notes.

I am mapping these calls to named ones and keeping every mask and branch as it is. The plain text calls become androidx.databinding.adapters.TextViewBindingAdapter.setText, the standard adapter for this kind of binding. I can't blindly replace every j.z.w.a with one helper. In the pickup binding the same unclear name is used both for HTML text and for an integer title resource, and there the integer case goes to applyTextResource. Here the only call passes a string resource, the "change" label. The pickup and payment bindings send that same label through app.mapper.BindingUtilsKt.setHtmlText, so that is the right target here too.

Edge cases: the note value can be null, and setText still has to accept null and clear the view. The other binding classes are moving to the real library names as well. Anything else that imports the route from the old path still needs a look. A test should call invalidateAll and check that the grand total view has the click listener and the HTML "change" text. It should then change one field at a time and check that only the matching view updates, including a null note.